The printer settings dialog shows its status text in Chinese. That covers the connection line ("已联接"), the printer status ("就绪") and the gap/paper type label ("黑标纸"). English-speaking users cannot read these states. The dialog should show English text instead: "Connected", "Ready" and "Black mark". The tests for the dialog should expect the English strings, so the behaviour stays pinned.

The tests in PrinterSettingTest check the exact text the dialog writes into its TextViews. After connecting, tv_printer is expected to read the printer name, two spaces and "已联接". After the status poll, tv_status is expected to read "就绪". After choosing a gap type from the dialog list, btn_gaptype is expected to end with "黑标纸". The only change this file needs is in these tests. Since the product behaviour is moving to English, these assertions should now expect "Connected", "Ready" and "Black mark". The rest of each test stays as it is: the wait for the connection text (up to 2000), the exact layout of the name plus two spaces, and the checks on version, battery and the quality, speed and gap type settings.

The strings themselves probably live in string resources or in the dialog code. I still need to check where they are and confirm they are really switched to the English wording, or these tests will fail. I keep exact-match assertions rather than loosening them to partial checks, because the exact text, including the two-space separator, is what users see. The gap type check stays an endsWith, because the button text probably carries a label prefix. The polling condition must look for "Connected", or it will time out before the equality check runs.